The appearance test for swiping between card themes proves too little. After a swipe it only checks that the large theme is no longer 3, so a swipe that goes backward, wraps, or lands on the wrong theme still passes. It should check the exact theme that a swipe selects, and it should check that tapping a theme still works after a swipe.

Today the test launches as a Plus user, waits for "主题 3", and taps it. It waits for `CardAppearanceFactory.themeIndex(config(), HomeFamily.LARGE)` to reach 3, swipes up on the shown card, and then only waits for the index to differ from 3. That last condition accepts any result except 3. The direction and step size of the swipe go unchecked, and the test never ties the swipe to the theme order that `ThemeCatalog.themesForSize` gives for the large size.

I'll reverse the order. On a fresh launch the large theme should be the first one, 0. One upward swipe should move to the next large theme, which I expect to be 3 (I still need to confirm that `ThemeCatalog` lists 3 right after 0 for Plus). So the test swipes first and waits for exactly 3. It then taps "主题 4" and waits for 4, which shows that a tap still takes effect after a swipe gesture. The existing wait for "主题 3" stays in place as the signal that the chips have rendered. I should also check that a "主题 4" chip is offered for the large size.